When saving an image from the gallery fails, the progress dialog stays on screen, so the user is left with a spinner that never goes away. When the download fails for lack of a network connection, the "无法连接网络" toast is shown from the background download thread. On any failure the dialog should close, and every toast and dismissal should run on the thread that created the activity.

In GalleryActivity, the download runs on a worker thread. On success it stores savedPath and sends an empty message to `handler`. That handler runs on the thread that created the activity. Its success branch dismisses `progressDialog`, but its failure branch only shows the "保存图片失败" toast and leaves the dialog up. The catch block in the worker is worse: it calls TipsToast.makeText directly on the worker thread, and nothing there dismisses the dialog at all.

I'll add `progressDialog.dismiss()` to the handler's failure branch. In the catch block, I'll post a Runnable to `handler` that shows the network toast and dismisses the dialog, so the error path runs on the same thread as the handler's own toasts. Posting a Runnable is simpler than inventing another message code, and it keeps the toast text in the catch block. The handler's comment needs updating, since it currently says the dialog is not dismissed on failure. A test should check that after a forced save failure and after a thrown download exception, the dialog is no longer showing and the matching toast appears. It should also check that the dismissal runs on the handler's thread.